The NormalTxtImgHood card shows empty slots when it has fewer items than it has slots. If loading an item fails, because it is missing or malformed, its slot stays visible with no content. The ones after it stay visible too. Slots that cannot be filled should be hidden but should still keep their space, so the layout does not shift and no blank boxes appear.

Each slot is filled in its own try block that calls showTitle and showSubTitle on item1, item2 and item3. The catch for the first of these sets hood_normal_1_layout, hood_normal_2_layout and hood_normal_3_layout. The next catch sets layouts 2 and 3, and the last sets layout 3. The cascade is right, because if one item is missing the later ones are probably missing too. The bug is the value: every catch sets View.VISIBLE, which does nothing useful. The failed slots stay on screen, either empty or holding stale content.

I'm switching each of these calls to View.INVISIBLE and not View.GONE. The slots probably sit side by side, and GONE would collapse them and stretch or shift the ones that remain. INVISIBLE keeps the grid the same. One edge case still needs a look: these views may be reused for a later bind with more items. Nothing in these lines sets the slots back to VISIBLE when they load successfully, so I need to confirm the success path or layout defaults handle that. A test should bind one, two and three items and check that exactly the unused trailing slots are INVISIBLE.